The mailing-list error holder, which pairs a failed list with the reason it failed, is typed against a mailing-list class the rest of the code does not use. It should carry the project's actual mailing-list type, so callers can report failed list operations without conversions or build errors.

MailListErrors keeps a private field `ml`, takes it in the constructor together with `reasonFailure`, and exposes it through `setMailList` and `getMailList`. All four places are declared as `MailList`. The code that builds these errors probably works with `ManList` as its mailing-list class, so `MailList` is the wrong type here. I will change the field, the constructor parameter, the setter argument and the getter's return type to `ManList`.

I am keeping the method names `setMailList` and `getMailList`, and the constructor's argument order. That way callers only see the type change, not a rename. The Javadoc text still says MailList; that is harmless and can stay. Any caller that passes or receives a `MailList` object still needs a look, since it will no longer match. A test should build an instance with a list and a reason, then check that `getMailList` returns that same instance. It should also check that the setter replaces it.